When the app is started under Robolectric through the test host, the content providers declared in the manifest never run. On a phone they run before any app code, and Firebase's provider sets up the default FirebaseApp from the app's resources. Without that step, code that expects Firebase to be initialised fails in tests. The test host should start the app the way a real process does.

Today AppHost's start path starts a fresh Compose process and a fresh branch process, marks the device online, grants the install-time permissions, and then launches the package's launch intent. Nothing builds the manifest's ContentProviders, and Robolectric does not make them on its own. So anything an app or library does in a provider's onCreate never happens, and the missing default FirebaseApp shows it. I'll query the package's providers with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider, passing its ProviderInfo to create. That way authorities and metadata come from the real manifest and I don't hard-code Firebase's class. The ContentProvider cast needs an unchecked-cast suppression. Providers can be null in PackageInfo, so I use orEmpty.

This has to run before the activity starts, as it would on a device. I'll place it after goOnline and before the permission grant and the launch. A provider class listed in a library manifest but missing from the classpath would make Class.forName throw. That is probably right, since it surfaces the problem. A test should check that the default FirebaseApp exists after the host starts the app, and that launching still works.